The home fragment now shows its content as a list of modules under a separate top header view, but the callback that applies the user's menu permissions after loading still targets the old layout. It reads and writes fields and views the fragment no longer has, and it starts the home data requests with callback classes that no longer match. The home screen should again reset and apply permission flags, show the scan icon in the new header, pick old or new home content, and track completion of every data request it starts. Until then the home screen cannot load.

The menu permission callback currently clears the fragment's module list and resets the data board flags and the member develop flag. It then walks the menu tree and sets a permission flag on the fragment for each code it finds. For package_cancel_record it makes the scan icon visible through the old title layout binding. After the scan it shows or hides an old home view and a pair of data board views, all resolved from lazy properties. Finally it resets a finished counter, starts the data requests, and stores the total number it expects.

The fragment has moved on. Its home content is built as modules from flags: the new buildModules reads CommonData.isShowNewHome instead of letting callers toggle views. The scan icon belongs to HomeTopHeaderView, whose binding is now public so other code can reach scanIv. The permission flags, the module list, the counters and the pending layout all go by new names: showDevelopEntry, showManagerRating, showHotelOperations, showGroupProjectDistribution, showHotelGiftBag, moduleItems, pageIndex, pageCount and getTopLayout(). The request callbacks are now different classes. FragmentHome.REQUEST_CODE is only read into an unused local here, the same pattern I am dropping from HomeShortcutClickListener, and from HomeFragmentCallback with FragmentHome.DEFAULT_INDEX, so that local and the kotlin.Lazy import both go.

I could keep setting view visibility from this callback by adding equivalent view accessors to the fragment. That would put two owners on the same screen state: the adapter rebuilt by buildModules, and this callback poking views. They could disagree after a refresh. So here I only set CommonData.isShowNewHome in both branches and let module building decide what appears. The rest is a rename onto the fragment's current fields, with the header reached through getTopHeaderView().getBinding(), which is how Java sees the Kotlin property.

The counting needs the most care. pageIndex goes back to 0, and pageCount is held at Integer.MAX_VALUE while the requests start, so an early response cannot make the finished count equal the total. The real requestCount is written only at the end, and the arithmetic stays as it is, including the five unconditional requests from budget through bill notify. The comment's example of yesterday plus today boards gives 7. When hasMyOrderPermission is false, no pending request starts and the top layout shows only if showDevelopEntry is set. The reset flags are cleared before the scan, as before.

Each renamed callback has to advance pageIndex and compare it with pageCount exactly once per response, on success and failure alike. Otherwise loading never finishes. I still need to check that HomeDataCallBack, HomeSoldRoomCallback, TodoCountCallback, HomeBudgetCallback, PerformanceOverviewCallback, HomeBdwCardCallback, HomeIndicatorCallback and HomeBillNotifyCallback all exist and do this. The Kotlin callers of the header move to property syntax (topHeaderView), and the header's scan menu now reads hasPackageCancelPermission and scanEnabled, so this callback must keep setting hasPackageCancelPermission.

A test should feed a permission response containing both board codes and check that pageCount ends at 7 and pageIndex starts at 0. It should add package_cancel_record and check that scanIv becomes visible and the flag is set. It should check that isShowNewHome is true with either board code and false with neither, and that flags from an earlier response are cleared on the next one. The failure path should still stop loading with the server message.